InviteBuilder has three bugs. Building the display string for a local type 11 builder with no invite crashes with a null dereference. Parcelling a builder that has no invite drops its own createOnly setting, so it comes back false after unparcelling. When neither a preferred method nor an address is given, the contact's first method is never picked. I want all three to behave sensibly so builders survive parcelling and contacts resolve to a method.

There are three independent defects here. In the string-building method, the local type 11 branch calls invite.getName() unconditionally, so a builder without an invite throws a null dereference. I'll add a null check on invite to that branch's condition so such builders fall through to the later branches. I still need to check what those branches produce for type 11. In writeToParcel, the createOnly byte comes only from the invite and is forced to 0 when invite is null, ignoring the builder's own createOnly field. It should use invite.isCreateOnly() when there is an invite and the builder's createOnly otherwise. I'll also confirm the reading side restores createOnly from that byte.

In populate, the outer condition tests that contact is null while the inner one needs a non-null contact with methods, so the fallback can never run. The intent is clearly to fall back when there is no preferred method and no address, so the outer test should be on preferred, not contact. Tests should cover four things: a local type 11 builder with a null invite doesn't throw; a parcel round-trip keeps createOnly=true with no invite and still follows the invite's flag when one exists; populate with a null preferred and empty address picks the contact's first method; and an explicit preferred or address is left untouched. I'll also update the misleading comments.